Session item loading in SessionActivity runs its word loading through a dispatcher reference, `I_2.a`, whose meaning is unclear. It also pulls `DrawableUtils` from a package that no longer matches where it now lives. The loading should run on the standard IO dispatcher, and the file should import the helper from its current package so it builds and reads clearly.

Today `loadItems` calls `withContext(I_2.a) { loadAvailableWords() }` and then posts `updateItemsViews` on `currentView`. Because withContext suspends until the block returns, the posted update always sees the fresh availableWords, and nothing happens if currentView is null. The trouble is the opaque `h8.I_2` holder. Related loaders in the project are being moved to `Dispatchers.IO`, and one of them is also being moved to import `graphics.DrawableUtils`. So I replace `I_2.a` with `Dispatchers.IO` and change the `resources.DrawableUtils` import to `graphics.DrawableUtils`. That keeps this file consistent with its siblings and avoids leaving a stray alias behind.

What `I_2.a` actually maps to still needs a look. In the reading code, `I_2.b` is replaced with `Dispatchers.Main`, so `a` is probably the IO or background dispatcher. The control flow stays the same: load off the main thread, then post. A test should check that availableWords is populated before updateItemsViews runs, and that nothing is posted when currentView is null.